The order screens use the bare numbers 65540 and 65541 as their "data loaded" and "data failed" handler message codes. Each screen repeats them, and only a comment explains what they mean. That makes the code hard to read, and it is easy for one screen to drift out of sync with another. The codes should be defined once and referred to by clear names, with no change in behaviour.

In OrderSuccessActivity, the Handler checks msg.what against 65540, which hides the loading dialog and calls initCtrl(). It checks 65541 to hide the dialog and toast the reason. The response-parsing method sends 65541 on a failed result or a JSONException, then assigns the list and sends 65540. OrderActivity, OrderSearchActivity, OrderSuccessListActivity and OrderAddMoreActivity repeat the same two literals. Only the comment above each handler says what the numbers mean.

I'm replacing every occurrence with Constants.Tags.DATA_LOAD_SUCCESS and Constants.Tags.DATA_LOAD_ERROR across all five activities, so the senders and the handler always agree. I'm also rewording the comments to use those names. I'd rather use a shared Tags group than a private constant per activity, because that would still leave five copies to keep in step. I need to confirm that Tags holds exactly 65540 and 65541, or add it if missing, and that each activity imports Constants.

The control flow stays identical, including OrderSuccessActivity sending the success message even after an error message. That deserves its own look later rather than a quiet fix here. A check should confirm the constant values and that each screen still reacts the same way to success and error.